In the activities list, scrolling quickly can show the wrong photo on a card. It happens when an image finishes loading after its view has been reused for another item. Inactive styling also sticks: a dimmed image and the "unavailable" label carry over to active items shown in recycled views. Each card should show only its own image and state.

In onBindViewHolder, when an activity has no cached image URI, Utils.getPhotoUri resolves it asynchronously. The callback then stores the URI on the item and calls Utils.downloadPhoto into holder.imageIV. By the time that callback runs, the holder may have been recycled for another position, so the photo lands on the wrong card. I want the callback to check that holder.getAdapterPosition() still equals the captured position before downloading. The URI is still cached on the item either way, so a later bind finds it and loads it directly. Cancelling the request is the other option, but getPhotoUri probably offers no handle for that, so a guard is simpler. The same race exists in the stop images of the trip details adapter, and I'll guard those the same way.

The second bug has the same root cause. Binding only sets alpha to 180 and shows unavailableTV when getIsActive() is 0, and nothing resets them otherwise. A recycled holder keeps the inactive look. The fix is an else branch that restores alpha 255 and sets unavailableTV to GONE. A test should bind an inactive item, then rebind the same holder with an active one and check both properties. It should also deliver a delayed URI callback after rebinding and assert that no download goes to the stale holder.